Two problems in the my-tickets screen. Tickets whose refund is pending ("退款中") show the refund button or hide it depending on which row the recycled view last held. Users should always be able to reach it so they can cancel the pending refund. Separately, tapping the organizer/company area crashes when the ticket's meeting info or creator is missing. In that case the tap should just do nothing.

In the list adapter's bind code, the switch on item.getJoinType() sets the status text and color for every case. Case 3 (refund pending) sets "退款中" with #B4B4B4 but never touches tv_refund's visibility, and the existing comment says as much. Because RecyclerView reuses holders, a pending-refund row inherits whatever visibility the previous item left. The user flow is that a pending refund can be cancelled through that button, so case 3 should set tv_refund to View.VISIBLE explicitly, and the comment should describe that instead of the stale-state caveat. I'm not adding a reset before the switch. The other cases appear to handle the button themselves, so making case 3 explicit is the smallest fix. I still need to check that the click handler for tv_refund routes a pending ticket to cancellation rather than to a new refund request.

In the click handler, the R.id.ll_company branch dereferences coupon.getMeetingShowVo().getCreatePerson() directly, and the comment admits it assumes the value is non-null. I'll guard the whole chain (coupon, meeting info, creator) and break out early, so without a known creator the tap does nothing. Opening the person page with no id would be worse than ignoring the tap. Tests should pin down two things. First, a joinType 3 item bound into a holder whose refund button was hidden ends up with the button visible. Second, tapping ll_company with a null coupon, null meeting info, or null creator starts no activity and does not crash.